The filter-application path in FilterFragment is hard to read. It goes through throwaway local copies such as selectedImageBitmap and filterItem, and the names do not match their roles: the FilterCallback is called final_listener in one place and loader inside FilterBitmapListener. The same clutter of redundant locals appears in FilterDispatcher and FilterAsyncTask. The goal is a tidier version of this code with names that say what each thing is. Behaviour must stay exactly the same, including the null-callback exception and the handling of recycled bitmaps.

Right now, applying a filter builds a FilterCallback called final_listener. If sourceBitmap is non-null and not recycled, the code copies sourceBitmap and selectedFilter into locals and wires them into a FilterDispatcher along with a FilterBitmapListener. Inside that listener the callback is stored in a public field named loader. onFilterComplete throws when loader is null, and otherwise assigns currentBitmap. None of the locals does anything beyond aliasing a field. The name "loader" is easy to confuse with filterLoader, which is a different object in the same method.

I'll rename the callback to callback, both in the method and in the listener's field and constructor parameter. I'll also pass sourceBitmap and selectedFilter straight to the dispatcher. I'm keeping the explicit FilterBitmapListener class instead of collapsing it into a lambda, so that the field and the throw-on-null contract stay where they are. In FilterDispatcher the local named filter shadows the field, so I'll call it intensityFilter and assign straight to resultBitmap. The double FilterFactory.release call looks suspicious, but changing it is outside a pure rename, so it stays for now and probably needs its own look. FilterAsyncTask just returns the applied bitmap directly.

Because the field is public, anything outside this file that reads FilterBitmapListener.loader has to be updated, so I need to search for it. A test should check three things: a null or recycled source leaves currentBitmap unchanged, a listener built with a null callback throws on completion, and a valid callback receives the filtered bitmap.